The media picker shows an empty grid whenever the media store can be queried but returns no images or videos, even though pictures are sitting on shared storage. It should still list the files it finds on storage in that case, so the tools can be used.

Today queryMedia asks the media store for images and/or videos, depending on mode, through queryStore. It falls back to scanFolder over Environment.getExternalStorageDirectory() only when no query succeeded, meaning queried stays false. If a query succeeds but the store holds nothing, for example because it has not indexed freshly written files yet, the picker ends up with an empty list. I want to widen the fallback condition so the folder scan also runs when the result is empty. The existing result.clear() before scanning becomes a no-op in that new case, but it is harmless. Doing the scan on every call would be slower and would lose the store's newest-first ordering, so I limit it to the empty case.

Tests should write images to storage with the store empty and check that the picker lists them. They should also check that the items can be picked and passed on to the tool's activity. The test helper that sets up the main screen now grants storage access, so the scan can read the directory.